The gesture listener that drives zooming, double-tap and fling on the touch image view still refers to the view's fields and helpers by short, meaningless names. It also uses helper classes whose names are misleading, such as a "lock manager" that actually holds the fling scroller. It should refer to the view's zoom flag, double-tap listener, zoom state, min and max zoom, current fling and state setter, and to the fling, scroller and zoom-animation helpers, by names that say what they are. Behaviour must stay exactly the same, and the file should read clearly and match the current names of those classes.

Today the listener switches on `owner`. For the image-view mode, `kind` is cast to `TouchImageView`. On a double tap it checks `imageView.r` as the zoom-enabled flag and forwards the tap to `imageView.a0`, the external double-tap listener. If `imageView.x` is `ZoomState.NONE`, it posts a `DoubleTapZoomRunnable`. That runnable is given a target that toggles between `target.z` (the minimum zoom) and the double-tap scale, which falls back to `imageView.C` when it is 0. On a fling it cancels `imageView.H`. To do that it calls `TouchImageView.e(..., ZoomState.NONE)` and force-finishes the `OverScroller` reached through an `AppLockManager` cast. It then posts a new `FlingRunnable` and stores it back in `H`. The single-tap-confirmed and double-tap-event paths also go through `a0`.

Nothing here is broken in behaviour. The problem is that nobody can read this code without cross-referencing the view. The names also point the wrong way: `AppLockManager` suggests app locking, when the object is only a holder for the fling scroller. The zoom runnable and state enum sit in a loose `touch` package. I want this listener to use descriptive members throughout. It should use `zoomEnabled`, `doubleTapListener`, `state`, `minZoom`, `maxZoom`, `fling` and the static `setState`. The helpers should be `FlingState` (with `owner` and `scroller`), `ScrollerWrapper`, `ZoomAnimation`, and `ZoomState` under `app.zoom`. These names probably already exist on the view and helper classes. I still need to check each one, because this file compiles only if every member and class matches exactly.

I considered adding alias getters on the view so this file could keep compiling against the old names. That would leave two names for each field and keep the confusing ones alive, so I'd rather update the call sites directly. The change stays a pure rename. The `owner`/`kind` dispatch, the mode-0 message-item paths and every condition remain as they are.

The details that must not drift are the existing semantics. The zoom toggle compares `currentZoom == minScale` as an exact float equality, and a double-tap scale of exactly 0.0f still means "use the max zoom". When zoom is disabled, the external listener is not called and the handler returns false. When zoom is enabled, the animation starts only if the state is `NONE`, and `handled` becomes true in that case. Fling velocities are still truncated to int. The previous fling is still stopped, with its state reset and its scroller force-finished, before the new one is posted and stored. `ZoomState` must be the same enum type as the view's `state` field. If the import pointed at a different enum, the `==` check would fail to compile.

Other code may still reference the old class names, such as `FlingRunnable`, `DoubleTapZoomRunnable` or `touch.ZoomState`. That probably needs a project-wide search. If the casts through `previousFling.owner` and `previousFling.scroller` are typed as `Object` in `FlingState`, they still need to line up with the new types. After that, a build confirms that every renamed member resolves.

Tests should pin down the unchanged behaviour. A double tap at minimum zoom animates to the double-tap scale, or to the max zoom when that scale is 0, and a double tap elsewhere returns to the minimum. A double tap with zoom disabled returns false and skips the external listener. A double tap while the state is not `NONE` posts no animation. A second fling stops the first one's scroller and replaces the stored fling. A confirmed single tap with no listener falls back to `performClick`.